The attachment size limits are written as bare byte literals in many places across the file-limit code, the attachment helpers and the file picker. These include the 50 MiB base chat cap, the 250 MiB large-video ceiling, the auto-download thresholds and the picker count. Each copy has to be kept in step by hand, and a change made to one can easily miss the others. These numbers should be defined once and reused, with no change to the limits or the messages users see.

FileLimits repeats 52_428_800L in several places. It is the fallback and floor in chatLimit, the default maxSupported in peerNeedsUpdateError, the threshold in isLarge, and the size test in receivesChunked. The 262_144_000L ceiling also appears twice: once as the clamp on largeFileMaxBytes and once as the upper bound in chatLimit. Other files repeat the same 50 MiB figure in attachmentSizeError and PickedFiles. They also hold their own literals for the 25 MiB and 1 MiB auto-download limits and the picker count of 20. These are the same policy values copied out, so a future change to the base cap could leave chatLimit's floor out of step with isLarge or receivesChunked, and the results would not agree.

I want to point every use at named constants on AttachmentLimits: MAX_PLAINTEXT_BYTES, MAX_LARGE_VIDEO_BYTES, MAX_AUTO_DOWNLOAD_BYTES, MAX_CONTACT_AUTO_BYTES and MAX_PICKED. Keeping the names on one object is better than adding private vals inside FileLimits, because the other files need the very same values. AttachmentLimits needs a check to make sure it holds these members with exactly the current values, 52_428_800 and 262_144_000 among them.

The behaviour has to stay exactly as it is. That covers the `<=` chat-limit early return and the strict `>` in isLarge and receivesChunked. It also covers the coerceIn order, where the floor is the plaintext cap and the ceiling is the large-video cap, so a reported 10 MiB still becomes 50 MiB. Tests should pin these points: chatLimit(null) returns 52_428_800, and an oversized chatFileMaxBytes clamps to 262_144_000. isLarge must be false at exactly 52_428_800 and true one byte above it for non-images. receivesChunked must follow the same boundary unless cv == 1.